Asking for the AIS target list currently deletes stale targets from the service's stored list, so they are lost for good. If the user later lengthens the "Persistance" setting, those targets cannot reappear. Reading the targets should leave the stored data untouched.

Right now `getAisObjects` walks `aisObjects` backwards. It removes every entry whose `getLastUpdate` is more than the "Persistance" minutes old, then hands back the service's own list. A plain read therefore prunes state for good. The result also depends on whatever the setting was at the moment of the call. Callers get the live list too, so anything they do to it, or any iteration they do while the service keeps updating it, reaches the shared data. I would rather build a new list holding only entries with `elapsedRealtime() - getLastUpdate() <= persistance` and return that. The cut-off stays the same, since an entry exactly at the limit is still kept.

The cost is that stale objects now stay in `aisObjects`. Whether anything else prunes that list, and how large it can grow, still needs a look. Callers that relied on getting the internal list should be checked as well. A test should pin down two things. A target older than the window is left out of the result, and it shows up again once "Persistance" is raised.